Several Robolectric test classes each keep their own copy of a small helper that walks a view tree to find a TextView by its text or to collect the texts on screen. The teasers test even borrows the copy from the article test. The copies differ slightly and drift apart. One shared helper in the common test host should serve every test, so the teasers test no longer depends on another test class.

In the teasers test, opening the "Nyheter" section from the left drawer and tapping the "Inför V75 & V86" teaser both go through ArticleFragmentTest.find. That is a static helper on an unrelated test class, kept visible only so other tests can reach it. BettingEventsFragmentTest has its own near-identical find, and MyBetActivityTest has texts and shown. They are all the same recursive walk over ViewGroup children that compares TextView text. I want one copy on AppHost, which every test already uses for waitFor and signIn. Then the teasers test calls AppHost.find for the drawer entry, the teaser list entries and the parent row it clicks, and the duplicates go away. Making TeasersFragmentTest extend or import from ArticleFragmentTest would only harden the coupling.

The copies are not quite alike. MyBetActivityTest's shown and texts only count views where isShown() is true, while the two find methods ignore visibility. Its pick will call AppHost.find, so I still need to check how the shared find treats hidden views. If it skips them, a teaser row that is laid out but not yet visible could make waitFor loop longer. If it does not, pick might land on an off-screen duplicate. The texts helper must keep returning shown texts in tree order, because horses() depends on that order. The existing tests stay the check: the drawer click, the teaser lookup and the article page text must all still pass unchanged.